The list activity, along with several neighbouring screens, is cluttered with noise that hides what the code actually does. There are explicit boxing calls such as Long.valueOf around a value that Java would box anyway. There are casts to Object on analytics property values, and casts of null to a listener or item type. Some class names are written fully qualified even where a plain import would do. The aim is a behaviour-neutral cleanup that makes these paths easier to read and review, with no change to what users see, what gets stored or what analytics records.

In ListingItActivity the restore path assigns exportItemId through a conditional. One branch wraps savedInstanceState.getLong(...) in Long.valueOf and the other yields null. The analytics calls cast the sort label and newItem.sortListsFirst to Object before passing them to addProperty. The removal loop reaches the helper as app.arrays.PrimitiveArrays.toBoxedLongs, writing out the full package inline. None of this changes behaviour. It is leftover verbosity that makes a reader stop and wonder whether the cast or the wrapping means something.

The conditional is the one place I have to think about. A ternary mixing a long and null has reference type Long, so the long branch boxes on its own. A fresh start still yields null, and a restored activity still yields a non-null value, defaulting to -100L. The existing comment depends on that distinction, so it has to hold. For the addProperty calls, dropping the Object cast is only safe if overload resolution still picks the same method. I need to check whether AnalyticsTracker has overloads taking String or boolean. If it does, removing the cast could quietly route the call elsewhere, and I would keep the cast or confirm the overloads behave the same. For the helper, I add an import of app.arrays.PrimitiveArrays and use the short name. The alternative of leaving the qualified name is just inconsistent with the rest of the imports.

The same kind of cleanup applies next door. Double casts come off the display size math, and Integer.valueOf comes off the plural format argument. Null casts come off the negative buttons in ListMenuController and off item.save. For each null, I need to confirm the call does not become ambiguous between overloads. Android's android.content.Intent and android.os.Build prefixes can shrink to the imported names. A discarded new Handler() and an unused Pattern.compile in a static block can be removed, along with their imports, since neither result is kept.

Tests should pin down that exportItemId is null on a fresh start and a Long on restore. They should check that the analytics payload still carries the same "Sortering" and "Lijsten eerst" values, and that moving items still removes the right ids.